The order-detail screen's fragment is very hard to read because most of its names describe the wrong thing. The back button calls something named like a photo capture. Header binding, marking messages as read, loading a service's status and showing that status all carry image or animation names. The title view has a numbered name, and the tender adapter field is called an order adapter. The sibling buy screen has the same problem. I want every name to say what the code actually does, with no change in behaviour, so the screens can be maintained safely.

Today the fragment works, but almost none of its names match what they do. The back-button case in onClick calls capturePhoto, and all that does is hideKeyboard. onStart calls pickImageFromGallery, which sets the price and locate labels from the first message's business type and then writes its title into titleView4. It then calls loadDetails, and then animateAlpha, which builds a messageIds query from the unread messages so they get reported as read. For a service-backed order, loadDetails calls createImageFile, which requests the service by topic id. getOutputUri takes the 0/1/2/10 status, colours cancelButton, sets its tag and switches on the status. The field orderAdapter holds a TenderAdapter.

I think these names most likely came from copying a photo-picking template. Either way, they mislead anyone tracing the flow. So the fix is names that match the behaviour: bindHeader, markMessagesRead, loadServiceStatus, showServiceStatus, goBack, businessTitleView and tenderAdapter. Moving or restructuring the methods would be a larger change. The problem is comprehension, not logic, so a pure rename keeps the risk low. The bodies stay as they are, and so does the call order in onStart, before super.onStart().

The names reach beyond this file. showServiceStatus is package-private and final, and two response listeners call it. The status response calls it when a ServerInfo parses. The toggle response flips the cancelButton tag and calls it. Both need the new name, and so do their comments that mention it. The tender response assigns and reads the adapter field directly, so its references move to tenderAdapter. While I'm there, that listener has a redundant cast to OrderMessage on messages.get(0). I'll drop it and reword its comment to say what actually fails, which is an empty list. Every other caller still needs a look, since anything else touching these members will stop compiling.

The buy fragment has the same disease, with titleView3, capturePhoto, pickImageFromGallery, animateAlpha, createImageFile and getOutputUri. There, though, getOutputUri and createImageFile load the tender list and the order list. They must not be given this fragment's names. They get names that fit their own bodies. Its back button already calls goBack, so naming ours goBack lines the two screens up. The order-list response there calls its id taskId while filtering on bussinessId, so that becomes businessId too.

I'm deliberately leaving the misspelled getBussinessType and getBussinessId alone. They belong to the message model, and renaming them would spread well past this screen. Behaviour around empty message lists also stays exactly as it is. This change is not a bug fix, and it should not quietly alter failure modes.

Because nothing functional changes, a test should pin down that the behaviour is identical. Pressing the back view should still hide the keyboard. Starting the fragment should still set the title text and the price and locate labels by business type, load either tender users or the service status and order details, and send only unread message ids. A status response with status values 0, 1, 2 and 10 should still set cancelButton's tag to that status. A toggle from tag 0 should still lead to status 1.